The recap adapter does not line up with the FlexibleAdapter library or with our own item base classes. It refers to the library's adapter and view holder through the unclear names `b_2` and `c_2`, and its item overrides (`getLayoutResId`, `createHolder`, `bindHolder`, `createValueHolder`) are declared `protected`. The cart, furniture and about adapters are being moved to the library's real types and to public overrides in the same pass. The recap adapter needs the same treatment so the project builds and all adapters read alike. Tapping a furniture's datasheet icon should also reach the recap's callback.

Right now `RecapAdapter` imports `eu.davidea.b.c_2` and `eu.davidea.flexibleadapter.b_2` and uses them throughout. They appear in all three `RecapViewHolder` constructors, in the return type of `createHolder` and `createValueHolder`, and in the parameters of `bindHolder`. I can't tell from the names alone what those types are meant to be. From how they're used, `b_2` is the adapter passed to the holder's super constructor and `c_2` is the holder type. So they stand for `FlexibleAdapter` and `FlexibleViewHolder`. The other adapters are switching to those names in this pass: `CartAdapter`, `FurnitureAdapter`, and `AboutAdapter` with its `AbstractTypedItem<Row, FlexibleViewHolder>`. Leaving the recap adapter on the old names would break the build as soon as those types stop resolving.

Visibility changes too. The cart, furniture and about adapters now make their item overrides `public`, and also `canSelectItem` and `onSelectableItemClick` where those exist. That probably means the base methods in `ItemAdapter` or `AbstractTypedItem` are public. A `protected` override of a public method won't compile, so `getLayoutResId`, `createHolder`, `bindHolder` and `createValueHolder` here all become `public final`. I could keep the old names through a local alias or subclass, but Java has no type aliases. A wrapper class would only add another layer. Using the library names directly matches the other adapters and is the simplest fix.

One thing is more than renaming. In `bindHolder`, the datasheet branch builds the icon's listener with `RecapDatasheetClickListener.create(this, furniture)`, where `this` is the recap item. The listener's job is to report the datasheet tap to whoever owns the recap. So it should receive `callback`, probably the callback the item already holds, and not the item itself. I still need to check the signature of `create` to confirm it takes the callback type and that `callback` is in scope in the item. Nothing else about the listener changes. It is still replaced on every bind, the icon shows only when `furniture.hasDatasheet()`, and it is `GONE` otherwise.

The holder rules have to stay as they are. The constructor that takes a `ProjectRecapDetailType` looks up only the views in that layout and leaves every other field null. The one that takes a `RecapItemType` throws for anything but `EMPTY`. `createHolder` returns a holder with no views wired. `getLayoutResId` still throws `IllegalArgumentException` for an unknown type. All of these keep their current bodies; only their signatures change. I also need to look at the files not yet touched for any remaining use of `b_2` or `c_2`, or a subclass still overriding with `protected`. One likely spot is `ItemAdapter` itself.

For tests, the first check is that the module compiles with the library types. A binding test should create a cart recap item for a furniture with a datasheet and bind it to a holder. Clicking `iconView` should then call the recap callback with that furniture. Without a datasheet, the icon should be `GONE`. Binding the same holder to a second furniture should make the click report the second one. Another test should confirm that `getLayoutResId` still throws for an unknown type.